Dialogs across the app are dismissed through a dialog-library helper whose name, a_2.a, gives no hint of what it does. The call sites in this receiver and elsewhere should read clearly as dismissing a dialog, so future maintainers can follow them. Dismissal behaviour must stay the same.

In PushBroadcast's click handler, the app's shared messageDialog is closed by calling a_2.a, imported from com.dou361.dialogui. The same opaque helper is called in many other places: the base activities' onStop, ProgressHelper, the message load and delete callbacks, the token refresh callbacks, AddressLoadListener, and SecurityManagerActivity. What a_2 is for is unclear from its name, and every reader has to look it up. I am pointing all of these call sites at DialogUIUtils.dismiss from the same package, and I am updating imports and fully qualified references, so the purpose shows where the helper is called.

This only works if DialogUIUtils.dismiss exists in the library and does exactly what a_2.a does. In particular it has to tolerate a null or already-dismissed dialog, because some callers, messageDialog included, may pass one. That still needs checking. I prefer this to adding a comment at each call site. It has to cover every caller, including files I have not opened yet, so that none keeps the old name. A test should confirm that the dialog is dismissed when the push notification is clicked, and that passing null does not throw.